Every subclass of BaseListAdapter is stuck with the single ItemChangeListener callback type for its listener. That forces casts or awkward shared interfaces whenever an adapter, such as the lock keypad's, needs its own callbacks. Subclasses should be able to declare their own listener type and still be type-checked.

Today BaseListAdapter takes two type parameters, the item type T and a V bounded to RecyclerView.ViewHolder. It stores a protected ItemChangeListener, and setListener accepts only that interface. V is never actually used in the parts I'm touching, because the class extends the raw RecyclerView.Adapter. I could add a third type parameter, but then V would stay dead weight. So I'm dropping V and making the parameters listener type L first, then item type T. The listener field and setListener become typed by L. The ViewHolder type stays whatever subclasses already handle through the raw adapter.

This breaks every subclass and every place that uses the generic signature. Each one has to swap its arguments to the new order and supply a listener type. They probably keep ItemChangeListener where that is what they used. Any base-class code that still calls ItemChangeListener methods on listener no longer compiles against an unbounded L, so the rest of the file needs a look. The lock screen code is being touched alongside, and its keypad adapter likely needs updating too. There is little runtime behaviour to test. The useful check is that an adapter built with a custom listener type receives that exact listener through setListener and invokes it on item changes.